Pressing OK in a truck value dialog (weight, axle, mileage and the like) should read the number the user typed. Today that step treats the dialog as a feedback form, which does not match these layouts. Every value dialog should validate and deliver its entered value.

In the default branch of NativeAdClickListener's click handler, the code casts dialog.binding to FeedbackFormBinding and reads messageInput. The unit dialogs are inflated from value layouts such as dialog_weight, dialog_axel and dialog_mileage, whose bindings are not FeedbackFormBinding. So the cast probably fails, or at best reads the wrong field, before validateInput ever runs. What these layouts share is an EditText with the id edtValue.

I could cast to a common binding type now that the value bindings share a base. But looking the view up with requireDialog().findViewById(R.id.edtValue) depends only on the layout id and not on which binding class the dialog holds. That keeps this listener free of the binding hierarchy, which is still being reshaped. It does return null if a layout lacks edtValue, so each value layout still needs checking for that id. The early return on invalid input stays, so the dialog remains open.

A test should press OK in each value dialog and check two things: typed text reaches the host, and invalid text keeps the dialog open.